The menu rows on the "my info" screen get their icons from hard-coded numeric strings such as "2131558483". Those numbers are generated resource IDs. They change whenever resources are added or the app is rebuilt, so the icons can go missing or show the wrong image. Each row should always show its intended icon.

Right now the fragment builds its list of TempBean rows with a title, an icon value and a type from 0 to 7. The comment says chooseUi switches on that type. The icon value is a literal string of a resource integer. The generated R values are not stable across builds, so any resource change can shift them. The adapter then resolves a wrong or nonexistent drawable. The fix is to reference the mipmap constants directly: R.mipmap.my_house, my_lease, my_receipt, my_account, my_service, my_message, my_join and my_about. The compiler then tracks them.

TempBean apparently takes the icon as a String, and the adapter probably parses it back to an int. So I keep the field type and append "" to each constant rather than changing TempBean and the adapter. That keeps the edit to this file. The titles and the distinct 0–7 types stay exactly as they are, so chooseUi routing is unaffected. I still need to confirm that those mipmap names exist in the project. A check worth having is that each row's icon string parses to the matching R.mipmap ID.